The cache list code passes a topic's summed video length around under the name `toLaTime`. The name is unclear and hides that the value is a total duration in seconds. It should be renamed to something self-explanatory across the fragment, view model and item view model, with behaviour unchanged.

In the fragment, each topic's cached videos are looped over. For every entry with a non-empty origin url, the code adds the parsed integer duration to `toLaTime` and bumps `topicVideoCount`. The fragment passes both values through `CacheViewModel.addItem` into the `CacheListItemViewModel` constructor. There, `DateUtils.secondToMinute` turns the value into the "共N节 … 分钟" status text. The name `toLaTime` is unclear and tells a reader nothing about units or meaning, which is why the nearby comments have to spell it out.

I'll rename it to `totalDuration` at all three sites: the local variable and the comment in the fragment, the `addItem` parameter, and the constructor parameter. I'm choosing a pure rename over restructuring, for example having the item compute its own total, because the goal is readability with no change in behaviour. The parseInt assumption and the empty-url filter stay exactly as they are. A test should check that durations 120 and 300 still give a count of 2 and a status built from `secondToMinute(420)`.